Opening the news list currently starts a separate news timer through `ServiceTimerManager`, which is not part of the shared refresh scheme the other lists use. The news list should be tracked like the other lists: opening it from either launcher always shows a freshly loaded first page.

Right now both `launch` and `launchInNewTask` zero `ServiceTimerManager.newsTimerStart`, and `onCreate` calls `onNewsListOpened()` to start timing. That timer is its own mechanism. `ServiceTimerManager` is being rewritten as a plain holder of per-list load times, checked through `isExpired`, with `clear()` zeroing them all. In that scheme there is nothing to start in `onCreate`. I zero `newsRefreshTime` in both launchers, which marks the list as stale so the first page loads, and I drop the `onNewsListOpened()` call. I don't keep a start hook: the knowledge list gets the same treatment, so a hook only for news would bring back the per-activity timers.

The comment at the launcher has to describe the new intent. Whatever records `newsRefreshTime` after a load probably sits in `NewsFragment` and still needs checking. It has to set the time once data arrives, or every visit will reload. A test should check that either launcher leaves `newsRefreshTime` at 0, so `isExpired` reports true and the first page loads.